The ping result listener reports wrong round-trip statistics from the ping summary line. The value it labels "min" is really the average, and the value it labels "avg" is really the deviation. Users need correct min, max and avg figures.

The summary line has the form "rtt min/avg/max/mdev = a/b/c/d ms". Splitting on "/" gives "rtt min", "avg", "max", "mdev = a", "b", "c", "d ms". The present code takes field 4 as min, which is really b, the average. It takes field 5 as max, which is correct. It takes field 6, with "ms" stripped, as avg, which is really d, the mdev. So only max comes out right.

I will read min from field 3 by taking what follows "=" and trimming it, avg from field 4 and max from field 5. I keep the same output order, min, then max, then avg, so the string format stays unchanged. Field 6 is no longer read, so there is no "ms" suffix to strip. The line now needs six fields instead of seven. Any other line that contains "min", matched without regard to case, still goes through the same indexing, and that path probably deserves a look. A test should feed a typical summary line such as "rtt min/avg/max/mdev = 1.1/2.2/3.3/0.4 ms" and check that the output is "1.1 min / 3.3 max / 2.2 avg".